Access to the user-scoped container is inconsistent across upload and posting code. Callers use several different accessors and differently named extension helpers to register an optimistic feed key. Callers should go through one accessor and one way of registering optimistic keys, so upload paths behave predictably and are easy to follow.

In this scheduler, the upload path gets the container through the `UserScoped.instance` extension imported from `app.upload`. It then calls `feed.setOptimisticKey(optimisticKey)` before enqueueing user details, upload and publish in order. Other callers do the same job with `get()`, `default()`, `markOptimistic`, `markPending` or `addOptimisticKey`. `get()`, `markOptimistic` and `markPending` each go through a separate shim. The worker already registers the same key with `addOptimisticKey`, so it is probably one operation under several names. I am moving everything onto `UserScoped.getInstance()` and `feed.addOptimisticKey`. That is the accessor and method the rest of the code is converging on. I am not adding yet another alias. Once nothing here uses the `app.upload` extension imports, I drop them.

The key is generated here and also registered again in `MediaUploadWorker`. Whether that double registration is harmless depends on `addOptimisticKey` being idempotent, which I still need to check. The other call sites move in step: the sticker sheet, the GIF listener, the workers and the mood view model. After that the `app.upload` extension files can probably go. A test should show that scheduling an upload registers the optimistic key with the feed before any work runs.